The code that looks up the current SNS user is spread over several helper classes: SnsAccountHelper, SnsUserProvider, SnsUserHelper and others. In ShareLocalService, the anonymous-comment check should use the same user lookup as the rest of the app. That way, "not logged in" means the same thing everywhere.

Right now ShareLocalService imports SnsAccountHelper. While building share params, it sets "anonymous" to "1" whenever SnsAccountHelper.getAccount(AppContextHolder.context) returns null. Other places find the user in their own ways. WeiboDetailActivity uses SnsUserProvider.getUser, CommentDetailActivity uses SnsUserHelper.getUser, and FeedHomeActivity1 uses SnsAccountHelper.getCurrentAccount. These are being moved onto SnsUserStore.getSnsUser, so this service should follow.

In this file, I swap the import for SnsUserStore and call getSnsUser with the same AppContextHolder.context. The null check and the anonymous flag stay as they are. I can't be sure that getSnsUser returns null in exactly the cases where getAccount did, for example a partly saved login. That still needs a look in SnsUserStore. A test should check that "anonymous" is "1" when no user is stored and is missing when one is. Any remaining callers of the old helpers in files I haven't changed also need checking.